The app component exposes the stored theme setting through an accessor named as if it returned a license. It also types it as a license store, and the field behind it carries a license name. Every caller has to read "license" and then cast to ThemeSetting to reach the theme. The naming should say what the object actually is, so readers and callers are not misled about licensing.

Right now DefaultAppComponent builds a ThemeSetting from the backup_prefs SharedPreferences and stores it in a field called licenseRepo, typed ThemeSetting. getLicense() returns that field as a LicenseStore. ThemeSetting implements LicenseStore, but it only holds the theme flow (backup_prefs, key "theme"). The "license" naming is simply wrong for this object. Callers like MainActivity, PreferenceGroup and the settings test call getLicense() and immediately cast to ThemeSetting to read theme. I don't want to fold ThemeSetting directly into the accessor's return type. The component interface probably should stay on an interface type, so I'm keeping the abstraction and naming it properly: a ThemeSettings interface that ThemeSetting implements. That replaces LicenseStore in this role. The accessor becomes getThemeSettings(), and the field becomes themeSetting.

The rename has to reach every declaration and delegate. That covers ThemeComponent, which declares the accessor, and ActivityComponentImpl and TuningComponent, which forward to appComponent. It also covers the imports that name LicenseStore, and the Kotlin property access in PreferenceGroup (license becomes themeSettings). Whether anything else still references LicenseStore needs a look before deciding whether it can go away. Construction order doesn't change: backup_prefs is still forced open before the ThemeSetting is created. The existing settings test should keep passing after the rename. Picking DARK should be visible through getThemeSettings() cast to ThemeSetting, and the default night mode should become MODE_NIGHT_YES.